The multi-camera view loses its video once the screen is paused. Leaving for another screen or going to the background stops and detaches every shown camera, and coming back leaves the slots blank even though they still count as occupied. Returning should show the same cameras again, each in its own slot. A camera deleted in the meantime should leave its slot empty.

Right now onPause detaches each filled Monitor, and the other MutiCameraViewActivity's onPause also stops channel 0 on every camera in app.cameraList. It deliberately leaves current alone, and isExist still treats a slot as occupied while its monitor field is non-null. Nothing ever starts the video again, so after a pause the user sees dead slots that cannot be refilled. The cause is that nothing records which camera went into which slot. I keep an ArrayList of UIDs in slot order, appended right after startShowVideo in the chooser while current is still below MAX_CAMERA. That keeps list index i equal to slot i. In onResume I look each UID up through app.exportCameraOf and call startShowVideo(cam, i).

I store UIDs rather than MyCamera references so that a camera deleted while paused resolves to null. Its slot is skipped and left empty rather than restarting a stale object. Both activity variants need the same field, the same add and the same onResume, and the isExist comments need correcting. A test should show two cameras, pause and resume, and check that both slots show video again, then delete one camera before resuming.